The zakat calculator's nisab dialog takes a word without complaint. Its Save handler stores whatever is typed and refreshes the nisab and the totals, so "abc" ends up as the nisab and the zakat due is worked out against nonsense. The amounts' dialog already refuses non-digits. The nisab dialog should do the same: on anything but digits it shows "Please enter valid data", stays open, and leaves the stored nisab and the screen untouched.

Today the nisab dialog's tvSave listener trims the input, converts it with Utils.getEnglishNumber and stores it as PRE_NISHAB_STORED_DATA. It stores "0" only when the input is empty. Then it calls showNisab and recomputes the totals. Nothing checks that the value is a number. The amounts' dialog already refuses a word and keeps the old amount, and the existing test pins that down. I want the nisab to follow the same rule so the two dialogs agree. I'll check the value after the English-number conversion, so localized digits still pass. Anything that doesn't match digits-only gets a toast and an early return before the store. An empty value still matches digits-only, so it keeps falling through to the existing "0" default. A decimal point or a minus sign gets refused too, which matches how the amounts' dialog treats them. I'm leaving the dialog open rather than dismissing it so the user can correct the input.

In the test I'll extend the existing zakat case. I'll cancel the amounts' dialog, open layoutNishab, and type "abc". Then I'll assert three things: the dialog is still showing, exactly one new toast has appeared with the text "Please enter valid data", and tvNikabBalance still reads the localized 50000. After that I'll set a valid nisab of 800000. With that nisab, an amount of 500000 should owe localized 0.0, and 1200000 should owe 30000.00. That proves a real nisab still saves and drives the calculation.